The catch blocks in the application class's media-scan and gallery-refresh code use mismatched exception variable names: e2, e3, exception6 and exception8. These make the error handling harder to read and review. The naming should follow a consistent convention that reads naturally, with no change to what is caught, logged or returned. This is part of a wider readability cleanup across the app.

The gallery/media-scan method in MyApplication first deletes the uri through the content resolver. Its catch block names the exception e2, logs it and returns. After that it sends either a scan-file broadcast or an ACTION_MEDIA_MOUNTED broadcast, and each of those catches is called e2 or e3. Inside each of those is a nested try around printStackTrace whose inner catch is called e or exception6. The outer catch is exception8, and the catch in the later refresh method is exception6. The numbered names carry no meaning, and the first nested block even reuses e for the inner handler, which is confusing to read.

I'm renaming every outer or single-level catch variable to e, and every inner catch nested inside one to ex. Java won't let an inner catch parameter shadow an enclosing local, so the nested ones need a distinct name. Sibling catches at the same level can all use e, because their scopes don't overlap. The behaviour stays exactly the same: the same exception types, the same Logger.logException calls, the same early return after a failed delete, and the same printStackTrace calls. There's nothing new to test beyond the project still compiling. Other files are getting similar cleanups, such as logTag7 becoming logTag and redundant findViewById casts being dropped, so this keeps the style consistent.